Secrets stored in AWS Secrets Manager as binary, not as a string, come out wrong or fail to load. The provider decodes the payload a second time, and it relies on how the buffer is laid out. Binary secrets should resolve to the bytes AWS actually holds, so users can store them that way.

Right now, when secretString() is null, the provider takes secretBinary().asByteBuffer() and runs it through Base64.getDecoder().decode(). It then calls array() on the result. But the SDK already hands back the raw bytes in SdkBytes, because the Base64 on the wire is decoded for us. Decoding again corrupts the data, or throws when the bytes aren't valid Base64. The old comment itself admits the array() call only works if the buffer is array-backed with offset 0. That is fragile, since array() returns the whole backing array.

I'll use secretBinary().asByteArray() instead. It gives exactly the payload bytes, with no buffer assumptions, and I can drop the java.util.Base64 import. I'm keeping new String with the platform default charset so that part doesn't change. A test should stub a GetSecretValueResponse that has a null secretString and a binary payload of known bytes, then check that the returned secret equals those bytes as a string.